Exposure reporting in the recommend feed still gets its login helper from the old JDUserUtil accessor. The rest of the app is moving to the LoginUtils entry point. This file should get the user's pin from the same place as the other screens, so that the exposure events and the other code report the same user.

ExposureReporter reads the logged-in user's pin in two places, and both go through JDUserUtil.getWJLoginHelper(). The first sets exposureParam.pin on the ExposureInterfaceParam for the mxxq_home_feed_exp event. The second puts pageStats["staid"] into the param_json of the page report. HomeFragment, SearchFragment, GoodsPresenter, RecommendImageFragment and RecommendPresenter3 all switch to LoginUtils.getLoginHelper() in the same change. If this file kept the old accessor, feed exposure events could end up tied to a different source of login state than the rest of the app.

The fix is to swap the import for LoginUtils and call LoginUtils.getLoginHelper() at both sites. Both sites still read .pin from the helper, so I could add a small wrapper just for the pin. I won't, because every other caller works with the helper object directly. I should check that LoginUtils.getLoginHelper() returns a type that still exposes pin and hasLogin(), and that nothing else in the project still refers to JDUserUtil. A test should check that both the exposure pin and the staid in the page report equal LoginUtils.getLoginHelper().pin.